The chat screen's lifecycle wiring for inline video is written against a player wrapper and listener registry whose names and internals are hard to follow. A single dispatcher also mixes that wiring with navigation back-stack and started-flag handling that does not belong to the chat UI. I want the chat video path to talk to the media3 ExoPlayer directly. The video should pause when the screen stops and play again when it starts. On disposal, the player should be stopped, its reset listener detached and the player released. The navigation and tracker handling should live with the library code it serves.

Today LifecycleEventDispatcher switches on kind. Kind 0 drives a MapView. Kind 1 casts the target to VideoPlayer and calls setActive(false) on ON_STOP and setActive(true) on ON_START. Kind 2 copies the event's target state into a BackStackEntry and, only when root is set, pushes it into each entry through a copied list. The else branch toggles isStarted on a StartStopTracker. The companion LifecycleDisposable holds the target as an unclear player type. Its dispose removes the observer, calls o0(), then walks the player's CopyOnWriteArraySet of registrations by hand to mark, notify and remove the ones matching the listener, and finally calls c0().

I am switching kind 1 to ExoPlayer and mapping the active flag onto playWhenReady. It is set false on ON_STOP and true on ON_START, and resume and pause still leave it untouched. The hand-rolled registry walk becomes removeListener, which already marks the listener removed so it gets no further events. o0 and c0 become stop and release. The disposable becomes a DisposableEffectResult holding an ExoPlayer. Kinds 2 and else move into library-side dispatch code, and the KDoc points there. After this, the chat dispatcher itself only handles kinds 0 and 1. Whatever builds dispatchers with those other kinds probably needs a look so it reaches the moved code.

The dispose order has to stay the same. The observer is removed first so no event reaches a tearing-down player, and release runs last. The explicit listener.getClass() null check still throws before the player's listener set is touched. Tests should check that ON_STOP and ON_START flip playWhenReady while ON_PAUSE and ON_RESUME do not. They should also check that dispose runs removeObserver, stop, removeListener and release in that order, and that the removed listener receives nothing afterwards.